The on-screen pad overlay does not reflect the key state that the native side sends. Each key arrives as a fixed block of floats, but the overlay stores those values under the wrong meanings: size, circle position, mask, meter flag and meter level. As a result the keys the overlay and preview draw do not match what native reports, and meter keys cannot show their level. The overlay should read every slot with the meaning native gives it.

Right now the update loop in PadOverlayView walks nativeValues in blocks of 13 per key. It copies slots 1 and 2 into x and y, and slots 3 to 6 into width, height, cornerRadius and strokeWidth. Slot 8 becomes kind, slot 11 becomes highlighted, and slot 12, clamped with MathUtil.clamp(…, 1f), becomes pressProgress. Those names do not match what the slots hold or what the drawing code reads. KeyDescriptor's width is final, so it cannot even be assigned. The drawing side works from isMeter and meterValue, and it caches the outline against cachedWidth, cachedHeight and cachedMeter. So the cause is just a mismatch between the slot layout and the fields. I want slots 3 and 4 to be unitWidth and unitHeight, 5 and 6 to be circleX and circleY, 8 an int mask, 11 the isMeter flag and 12 a clamped meterValue. Those fields have to exist on KeyDescriptor, next to shown, alpha, opacity and active. I am keeping the block stride, and slot 0 stays unread, as the comment says.

I also add a separate measurePaint. That way, probably, measuring text widths does not change the state of textPaint while it draws. The callers that still use the old field names need a look. A test should feed a known 13-float block and check each field. It should check that nonzero flag slots read as true, and that a slot 12 value above 1 comes back as 1.